Card-reader and Bluetooth handler messages are dispatched with bare numbers such as 30, 31, 9 and 12 in several activities. The meaning of each code is hard to read, and it is easy for senders and receivers to drift apart. Every activity should refer to these message codes by shared, named values.

In OrderCardReaderActivity the Bluetooth handler switches on msg.what with literal 30 for card data and 31 for a parsing error. Manual entry builds its message with obtainMessage(30, 1, -1) so that it reuses the swipe path. The same literals show up in the cart activities, together with 9, 10, 11, 12, 13, 14 and 8 for Bluetooth state and service restart. The only thing tying a sender to its receiver is a shared number that nobody names. I'll use the constants on Index for both senders and receivers: CARD_SWIPED, CARD_SWIPED_ERROR_PARSING, the BLUETOOTH_* codes, and the icon states in CartActivity.

I'm keeping arg1 values such as 1 and 4 as they are, because this change only covers the what codes. Every constant has to keep its current numeric value, or senders in files I'm not touching will stop matching. That includes the restart chain 12, 13, 14 and the manual-entry path through what 30 with arg1 1. A test should check that the constant values equal the old literals, and that a manual entry still reaches cardSwipedOnCardReaderAction.